The constructors of AdminHomeToShareLocationDateAction take parameters named str and str2. Someone reading the class, or looking at the signature in an IDE, has to work out from the body which string is the fleet id and which is the fleet vehicle id. That makes it easy to pass them in swapped order. The parameters should carry the argument names they fill, and behaviour should not change.

Both constructors take two plain Strings. The public one also takes an int that is ignored, and it forwards to the private one. The private constructor stores str under "fleetId" and str2 under "fleetVehicleId". It checks fleetId first and throws IllegalArgumentException naming the first null argument. Because both parameters have the same type, the compiler cannot catch a swapped call. The only guard against that is a name that says what each value means. I am renaming the parameters to fleetId and fleetVehicleId so they match the map keys and the getters getFleetId and getFleetVehicleId. I am not introducing wrapper types or a builder: that would change the call sites and the shape of the class for a pure readability gain.

The rename is local. Parameter names are not part of the Java signature, so callers need no change. The null-check order, the messages and the stored keys all stay the same, and the existing comment about fleetId being checked first still reads correctly. AdminHomeToDriverDetailsAction gets the same treatment at the same time, so the action classes stay consistent. A test should confirm that each value lands under its own key, and that passing null for either argument still throws with the same message. When both are null, the message should still name fleetId.